The framework's helper classes expose single-letter method names such as `PreferenceUtil.a` and `b`, `App.a()`, and `NameValueUtils.a`. At call sites, nobody can tell a read from a write. The framework utilities should have descriptive names, and every caller in the game center code should be updated so it stays readable and compiles.

In `TimeRecordUtil.record`, today's date is formatted as yyyyMMdd and compared with the stored `KEY_RECORD_DAY`. On a match, the stored `KEY_RECORD_TIME` is added to the duration. Both keys are then written back. The read uses `PreferenceUtil.b` and the write uses `PreferenceUtil.a`, and the only way to tell them apart is whether the return value is used. `PreferenceUtil` is being renamed to `getString`/`putString` with identical bodies that go through `sp(context)`. That means this file has to move to the new names or it stops compiling.

A deprecated alias that keeps `a`/`b` would avoid touching callers. However, the names are the problem, and the other callers (`GCConfigManager`, `GCmsConfigManager`, `BaseJobsTest`) are changing in the same pass anyway, so I'll just rename. Behaviour has to stay identical: same keys, same defaults ("" and "0"), and the same accumulate-then-store order. A test should check that a second call on the same day adds to the stored total, and that a fresh day resets it to just the new duration.